The invite ("推广赚钱") page no longer fits the shared modules it depends on. The share service has moved to a new package and renamed its operations. The presenter annotation, the global event observer and the view-binding delegate have also been renamed. The score-mall navigation call uses an unclear method name. As a result the page fails to build against the current modules. It should build again and behave as before: posters shared to WeChat, Moments, QQ, QZone and "more"; the poster creator opened with the invite callback; user and config changes followed; and the score mall opened for a result.

Today the fragment imports ShareService from share.sdk.feature.api and bindView from view.binding.ext.delegate. It is annotated with @CreatePresenters and follows user and config changes through observeEvent. Each share button calls a shareImageTo… method on shareHelper, such as shareImageToWx, shareImageToWxCircle, shareImageToQQ, shareImageToQZone or shareImageToMore. The poster button calls openPosterCreator. The score-mall entry ends its ARouter chain with a method named F, which is unclear, and passes request code 100.

The share contract now lives in com.lanlatra.share.api.ShareService. Among its methods are shareToWechat, shareToMoments, shareToQQ, shareToQzone and shareToMore, each taking a context, a bitmap and a nullable suffix, plus createPoster taking a context, a callback class name and data. The old names no longer resolve, so the fragment has to call the new ones. The mapping is direct: Wx becomes Wechat, WxCircle becomes Moments, QZone becomes Qzone, and the arguments stay the same, including shareCallback.getShareSaveSuffix(null). Likewise the basic library now offers CreatePresenter, observeGlobal and support.view.binding.delegate.bindView. I am only renaming here, not reshaping the fragment. The presenter() and presenterAt(1) delegates keep their meaning, so I also update the KDoc that names the annotation.

I could wrap the new service in a local adapter that keeps the old method names. That would hide the migration and leave two vocabularies alive, so I am calling the service's own names directly. For navigation, the standard ARouter call for starting a route for a result from a fragment is navigation(this, 100). That is the obvious replacement for F, and it keeps request code 100 so the result handling stays as it is.

The fragment has its own createPoster helper, which takes a lambda and hands back the bitmap. The poster-creator call becomes createPoster(context, PopularizeShareCallbackV2::class.java.name, data), which has three parameters. I need to make sure it resolves to the service method and not to the local helper, probably through whatever receiver scope that block has on the share helper. The arities differ, so they should not collide, but I will confirm that. The comment about passing the callback by class name still holds: ShareService documents createPoster as building the poster with the callback class. In the observer block, the order matters. observeGlobal has to be registered before loadData(), so that user or config events raised during the load are still delivered. I keep that order.

Other modules probably use the same renamed APIs, and each call site will need the same treatment. ShareServiceImpl now reports outcomes by casting the host activity to ShareService.Callback. Whether the hosting activity implements that interface needs a look, or share results will be silently dropped. The rest of the fragment should also be checked for leftover observeEvent uses or old share imports beyond the hunks I touch.

PopularizeFragmentTest opens MainActivity and switches to page 2. A test should click tv_share_wx, tv_share_wx_cir, tv_share_qq, tv_share_qq_zone and tv_share_more. For each, it should assert that the matching platform is reached, for example the "请先安装微信" toast when WeChat is missing. It should check that the poster button starts the poster creator with PopularizeShareCallbackV2's class name and the invite code. It should check that tapping the score entry routes to /common/score_mall for a result. It should also check that a user or config change posted while the initial load runs still updates the page.